The room list's click handler no longer matches the refactored API it depends on. The readiness check, the call that enters a game, and the player name field have all been renamed or retyped elsewhere. Bring the handler back in line so tapping a room still enters or joins it.

In the default branch, ActionClickListener casts its adapter to RoomListAdapter. It only acts when `callbacks.isReady()` is true. It then either calls `client.enterGame(room, -1, (String) null)` while holding the client's monitor, or passes `activity.settings.playerName` to `joinGroupLobby`. Related code now calls `enterGame` with a `ServerEntry` as the third argument, as in the password dialog. The readiness gate becomes `isAdded()`, and the settings field is now `playerAlias`. So the old calls no longer line up.

I'm keeping the structure as it is: the synchronized block, the `getGameModeName` call, and the branch split. I only update the three references. The null argument has to be cast to `app.client.ServerEntry` so the call resolves to the right overload. If a String overload still exists, it probably needs a look to make sure null doesn't become ambiguous. A test should confirm that clicks are ignored when `isAdded()` is false, that the enter path passes a null entry, and that the join path sends the alias.